The generated model classes and enums are inconsistent in their `delta` methods. The parameter carries a different name in each file (`guard`, `lhs`, `or`, even `delta`), and some enums cast an argument that is already a `ModelObject` to `ModelObject` for no reason. The aim is uniform, cleaner code that is easier to read and diff, with behaviour unchanged.

In this enum, the single-argument `delta(ModelObject o)` forwards to `delta(o, context)` with a fresh `DeltaContext` for `ExchangeModelType.IEM`. The two-argument version builds an `IdentityPair<ModelObject>` from `this` and the argument. Both places cast `o` to `ModelObject` even though it is already declared as `ModelObject`. The casts do nothing at runtime and only add noise, so I drop them. The overload chosen does not change, because the static type is the same. The visited-pair key stays `(this, o)`, and the lookup through `wasVisited` and `getVisitedDetails` stays as it is.

The same cleanup belongs across the sibling classes. `PublicationStatus` has the same redundant cast. Several model classes name the parameter `guard`, `lhs`, `or`, or `delta`. The last of these shares its name with the method. I rename all of these to `o`, along with the javadoc that refers to them. Nothing functional changes, so the existing delta tests should pass unchanged. A quick check that null and type-mismatch deltas still come out the same is enough.